The limit distribution screens use parameter and variable names that don't say what they hold. In the distribution fragment, the fourth value passed to the usage display and to the slider is the current account limit. Yet it is called "currentOshoor" in one place and "currentLimit" in another. The view contract calls it a balance. That makes the slider's decrease text easy to misread as being about the card limit. Please make the naming across the limit distribution and limit increase views and presenters say what each value actually is. Behaviour should not change.

Today the presenter reads arguments.limitDistribution.currentAccountLimit into a local called balance. It passes that to showUsage as a Double and to showLimitSlider as a Float. The interface names the showUsage parameter currentAccountBalance. The fragment's override calls it currentOshoor. In showLimitSlider the same value is called currentLimit, even though initialAmount there is the card limit. The slider's listener formats that value as the current limit. When the amount differs from initialAmount and is not below min, it subtracts (amount - initialAmount) to build the decreasing text. Someone reading "currentLimit" next to a card slider would probably assume it is the card limit, which is exactly the confusion to remove.

The fix is a pure rename. The value becomes currentAccountLimit in the interface's showUsage, in the fragment's showUsage and showLimitSlider overrides, and in the presenter's local. I keep it as a rename rather than restructuring the calculation. The arithmetic and the string resources, limit_distribution_osh_current and limit_distribution_osh_decreasing_text, stay exactly as they are. Kotlin overrides may use different parameter names from the interface, but aligning them avoids a named-argument warning and keeps readers in one vocabulary.

The same cleanup applies to neighbouring files. LimitDistributionSummaryFragment's methods become showNewLimits, showInterests and showRecoveryTime. The misspelled locals become ccNewLimitText and caNewLimitText. harigaInterests becomes singular. Its view interface, and the presenter calling it, need matching renames; I still need to check those call sites. LimitSelectionView gets names that match what LimitIncreasePresenter passes. In the presenter's showLimitAmounts, the value called currentLimit is really the limit use, and minLimit is really the current limit. I reassign them to limitUse, currentLimit and minLimit without changing which argument feeds which view parameter. The fragment implementing LimitSelectionView needs its overrides updated too.

Since behaviour must stay identical, tests should pin it. For the distribution presenter, verify showUsage receives the truncated percent and currentAccountLimit.toDouble(), and showLimitSlider receives the card limit, min, max and currentAccountLimit.toFloat(). For the increase presenter, verify showUsageInfo gets the same progress and strings as before for both CC and CA. A zero limit still yields the Infinity or NaN conversion noted in the comments; the rename leaves that untouched.